The sparkline collection code, and several neighbouring classes, refer to two central types by names that say nothing about what they are. One is the exception thrown when sparkline data and location ranges don't line up, or when a range isn't a single row or column. The other is the worksheet model that a sparkline group belongs to. Anyone reading a stack trace or calling these APIs cannot tell what they are dealing with. Please give both types clear, descriptive names everywhere they are used, with no change in behaviour.

In SparklineCollection, the type returned by spr___62 is a worksheet object. spr___62 gets it through this.group.spr___80().spr___76(), and sprLQa also keeps a field of that type called sheet. The exception type is thrown in several places. One is when a range descriptor's spr__ differs from spr___8, meaning the start and end don't match along one axis. Another is when getDataLength or getRangeLength doesn't equal spr___71().size(). A third is when a data descriptor's orientation checks fail. Every throw passes sprFSa.spr_____35 and a message helper. The code works, but the two type names, sprkpa and sprlpa, carry no meaning, so the throws and the spr___62 signature read as noise. I plan to rename them to SpreadsheetException and WorksheetModel. At the same time I'll rename the interface sprLQa implements to ChartFormulaReference, because it sits in the same signatures.

I could add an alias subclass or a wrapper and leave the old names alone. That would leave two names for one concept and make catch blocks ambiguous. A straight rename of the types, their imports and every reference keeps a single name for each concept. The error codes, message helpers and conditions stay exactly as they are. Only the type names change, so thrown errors carry the same code and message arguments as before.

The rename is not local to this file. RowCollection uses the worksheet type in the spr___87 and spr___90 parameters and throws the exception at its row and column limit checks. sprhDA holds a worksheet field and throws the exception on stream and header failures. sprLQa uses the worksheet type in its constructors and in spr___76 and spr___95, and the interface type in the spr___70 parameter. Every import of the old names across the package has to be updated together, or the build breaks. I also need to look for any reflective or string-based lookups of the old class names, and at any catch clauses elsewhere. The class files themselves get renamed to match their new public names.

Since behaviour should not change, the useful test is a regression check. Adding sparklines whose data range length doesn't match the location count should still raise the exception, now under its new name, with the same error code sprFSa.spr_____35. A location range that spans more than one row and column should raise the same error. A valid add should still succeed, and spr___62 should return the group's worksheet. Beyond that, a clean compile of the whole package is the main proof that no old reference remains.